The calendar models and their serializers still store their child serializer tables using our own lazy wrapper types. Across the codebase these go by several unrelated names, such as the `lazy` package's `LazyValue`, `core.LazyValue`, and the unclear `y9.f_2`. The rest of the code is moving to Kotlin's standard `kotlin.Lazy`. The detail model serializer should work with the table as it is now typed, so that the models and serializers build together on one lazy abstraction.

`CalendarDetailModelSerializer` reads `CalendarDetailModel.childSerializers` into a local typed as `LazyValue[]` in three places: `deserialize`, `serialize` and `childSerializers()`. Today the model declares that field as `LazyValue[]` and fills only index 6, with `LazyFactory.create(LazyMode.PUBLICATION, ...)`. The model's static initializer is switching to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with the field typed `Lazy[]`. Once that happens, the serializer's local declarations no longer match and the class stops compiling. The sibling `CalendarEventsModelSerializer` needs the same edit.

The smallest correct fix is to retype the three locals to `kotlin.Lazy[]`, import `kotlin.Lazy`, and drop the `lazy.LazyValue` import. I prefer that over a cast or an adapter back to `LazyValue`, because the serializer only calls `getValue()` on the entries and `Lazy` offers that directly. Keeping the old type would leave two lazy abstractions side by side with no reason. PUBLICATION mode stays the same, so initialization behaviour under concurrent first access should be unchanged.

The table is sparse: only index 6 holds an entry, and the rest are null. The serializer must keep reading only that slot. Any `getValue()` call on another index would throw a null dereference whatever the element type.

A test should round-trip a `CalendarDetailModel` that has a non-empty scheduler list. It should also check that `childSerializers()` returns the serializer resolved from slot 6.